The call button's SIM routing reads the four dual-SIM preferences ("offondualsimservice", "offonalwaysask", "offonsim1", "offonsim2") into fragment fields called speedDialEnabled, clearEnabled, keypadVisible and animating. Those names say nothing about what the fields hold, so a comment has to explain the mapping. Anyone reading or changing the SIM selection has to translate every condition in their head. The fields should have names that say what they mean, and the behaviour should not change: same preferences, same defaults, same slot choices.

When the call button is pressed, CallButtonListener builds a tel: intent. It then loads the four dual-SIM booleans from settingsPrefs into fields on the fragment. If the service flag is on and always-ask is on, it shows a "Select SIM" dialog. If always-ask is off and the SIM 1 flag is on, it applies slot 0. Otherwise the existing comment says the call falls to slot 1. The logic is fine. The trouble is the field names: speedDialEnabled stands for the dual-SIM service, clearEnabled for always ask, keypadVisible for SIM 1, and animating for SIM 2. The comment just above the reads exists only to say so.

I'll rename the fields on DialpadFragment to dualSimEnabled, alwaysAskSim, sim1Enabled and sim2Enabled, and keep their initial values as they are: true, true, false, false. Then I'll update this listener and drop the explanatory comment, since the names now carry that meaning. I could keep the old names and lean on comments, or read the preferences into locals here. The fields live on the fragment, though, and other code may read them under the old names, so a straight rename is the least risky step. I still need to search the whole project for any remaining use of speedDialEnabled, clearEnabled, keypadVisible and animating and update each one. Code that really meant speed dial or animation should probably get a separate field rather than share these.

A test should check that each preference combination still gives the same result. Service off goes to slot 1. Always ask shows the chooser. SIM 1 uses slot 0. Anything else uses slot 1.